This binding class, like the other generated-style binding classes nearby, still talks to the data-binding runtime through cryptic or project-local names. It implements a click-handler interface imported from varying packages, overrides a field-change hook called `l` with its parameters in an unusual order, and builds its bindings array through `ViewDataBinding.k`. The bindings should use the same click-handler interface and the same `ViewDataBinding` entry points as the rest of the set, so the classes compile against one runtime API and read consistently.

Right now `MerchandiseSummaryBinding6` implements `BindingClickHandler` from `app.databinding.callback`. It overrides `l(localFieldId, fieldId, object)`, which routes local field 0 to `onChangeMerchandiseSummaryDetailLive`. Its public constructor fills a 16-slot bindings array through `ViewDataBinding.k(view, 16, null, sViewsWithIds)`. Sibling bindings import a click handler of the same name from other packages, `app.callback`, `app.databinding.listener` and `callback`, and they use the same odd `l` and `k` names. The cause is that these classes are not aligned on one runtime surface, so I'm moving them all onto `callback.ClickHandler` together with the descriptive `ViewDataBinding` methods.

In this file the work is mechanical. I swap the import and the implemented interface to `ClickHandler`. I rename the override to `onFieldChange`. I call `ViewDataBinding.mapBindings(null, view, 16, null, sViewsWithIds)`, with the new leading argument passed as null as in the other bindings. The parameter order changes: `onFieldChange` takes the object second and `fieldId` third. I have to keep passing `fieldId` into `onChangeMerchandiseSummaryDetailLive` by name, not by position, or the check that only fieldId 0 marks dirty bit 1 would quietly test the wrong value. The slot count of 16 and the `sViewsWithIds` table stay the same, so the private constructor's bindings indexes still hold. A sibling renames `handleClick` to `onClick`. If this class overrides a click method, that needs the same rename. This is probably the case, but I still need to check it.

The same edits apply in `DurationSelectorBinding5`, `SelectVehicleItemBinding2`, `PrePayHistoryItemBinding` and `ActiveSessionBottomSheetBinding`. The last two also move text and view adapters onto `androidx.databinding.adapters`. A test should inflate this layout and check that it still binds. Updating the summary LiveData should mark the binding dirty and rebind it, and a non-zero fieldId should still return false.